The user management screen keeps listening to the users' data in Firebase after it closes. Each time the screen is opened, another listener piles up and keeps rebuilding a list nobody sees. When the read fails, for example because access is denied, the screen stays silent and the admin sees an empty list with no explanation. The screen should stop listening once it is closed, and it should show read errors to the user.

Right now the activity attaches an anonymous ValueEventListener to dbr and drops the reference. It fires once with current data and again on every change, rebuilding mUsers from scratch. There is no way to detach it, so it outlives the activity, holds the activity in memory and runs its callback against a dead UI. onCancelled is empty, so a failed read just leaves the list blank. The other admin screens have the same leak, so I'll use one pattern across them.

I'll keep the listener that addValueEventListener returns in a field and detach it in onDestroy. dbr is probably the "Acesso" child of ConfiguracaoFirebase.getFirebaseReference(), and that needs a check. Removal has to happen on the same location the listener was added to, or it silently does nothing. query.keepSynced(true) only affects the local cache, so it can stay. For onCancelled I'll show a Toast with databaseError.getMessage(), which means importing Toast. A test should confirm that after the activity finishes, a write under "Acesso" no longer reaches onDataChange, that reopening the screen fires the callback only once per change, and that a denied read shows the error message.